When the music service isn't bound yet, MusicServiceManager reports the play mode and play state as a bare 0. That value may not correspond to any real mode or state the UI understands. It should instead fall back to a sensible default: loop mode and stopped. Then screens shown before the service connects display something meaningful.

Right now getPlayMode and getPlayState in MusicServiceManager return mService's values when the service is connected, and otherwise a literal 0. That 0 is a guess about how the mode and state codes happen to be numbered. If those codes start somewhere other than zero, or zero means something unexpected, callers that render mode icons or play/pause buttons before the service binds get nonsense. The named constants on MusicPlayer make the intent explicit. I'll return PLAY_MODE_LOOP and PLAY_STATE_STOP as the disconnected defaults and import MusicPlayer.

Those constants probably live on MusicPlayer alongside the other mode and state values. If they don't exist yet, they need adding there, with values matching what the service itself returns. getCurPosition and similar getters keep their own fallbacks. A test should check that with no bound service, getPlayMode equals PLAY_MODE_LOOP and getPlayState equals PLAY_STATE_STOP. With a bound service, both should still pass through the service's values unchanged.